The success check on server responses is written as a bare literal 200, repeated across many fragments and activities, this teacher course list among them. The success code should be defined in one shared place, so that if the backend changes it, a single edit updates every caller.

In T_Nav_CourseFragment's onNext, the course list fills only when response.getCode() equals the hard-coded 200. Otherwise no message is shown, and a load-more page is stepped back. The same literal sits in MineCourseFragment, AllCourseFragment, the exam lists, the statistics chart, messages, and the version checks in MainActivity and StartActivity. That duplication is the whole problem. Nothing is wrong at runtime today, but the success code has no single owner.

DomainAPI already holds the API-level settings, so I'll point every check at a shared DomainAPI.GLOBAL_SUCCESS_CODE and import it here. A per-service constant or a helper on the response bean could also work, but the beans probably don't share a base type, and a plain int comparison keeps every call site the same shape. The value must stay 200, and the comments that mention 200 still hold. There's nothing new to test beyond checking that a 200 response still populates the list and a non-200 one still follows the failure path.